The address screen misbehaves in three places. A failed address submission gives the user no feedback. Pasting a clipboard item that has no text fills the field with the literal "null". A location result without a POI list can break the address picker. Each case should be handled sensibly.

Three separate spots need fixing. The error callback of the add-address request is empty, so when saving fails the user sees nothing and doesn't know to retry. I'll toast "添加失败，请重试" there. In the paste handler, `primaryClip?.getItemAt(0)?.text.toString()` calls `toString()` on a nullable value. If the clip item has no text (a URI or intent clip, say), the result is the string "null", and that gets written into `address_text`. Switching to `?.toString() ?: ""` pastes an empty string instead.

In the location callback, `location.poiList` is passed straight to `showAddressDialog`. The list can probably be null when there are no nearby POIs. Wrapping the call in `?.let` skips the dialog in that case. The map entries above it are still filled in, so the address text stays usable. I could show an empty dialog instead, but a picker with nothing to pick is pointless.

A test should check three things. A non-text clip yields an empty field. A null `poiList` shows no dialog and causes no crash. A failed submit shows the toast.